The screen-test application duplicates the fresh-process reset that the App tests already do. It clears CameraTestSupport state and the ImageDataHolder and ImageFilter singletons by hand. That list can drift out of step with the App tests' reset. I want screen tests to start from the same fresh-process state as those tests, with the splash not yet run.

Today CameraScreensTestApp extends App. Its onCreate calls CameraTestSupport.freshStart, nulls the static instance fields of ImageDataHolder and ImageFilter through ReflectionHelpers, and resets SplashActivity.isStarted to false before calling super.onCreate. The App tests probably already have an application, AppTest.FreshApp, that performs the "new process" reset. Keeping a second hand-written list here means any singleton added later has to be remembered in two places. I'll make this class extend AppTest.FreshApp and drop the duplicated resets, keeping only the splash flag. That flag is specific to screen tests, since they need the splash to run again.

It still needs checking that FreshApp's onCreate really covers freshStart and both singleton resets. It also needs checking that it calls App's onCreate afterwards, so the order relative to the splash reset stays sensible. The unused imports go. A screen test should pin down that the splash shows on launch after an earlier test has already run it.